The tile layouts for links and stage seats now set mic, camera, name and avatar state through explicit setter calls (setAudioOn, setVideoOn and the like) instead of assignable properties. Every caller must switch so the code compiles again and each tile's icons and labels keep updating exactly as before.

Today the layouts assign audioOn, videoOn, videoOnStyle, userName and userAvatar as if they were properties. Those assignments probably trigger UI work, such as the mic icon or the video style. The real state lives in streamModel or bindModel, so a readable property suggests a source of truth that isn't one. Write-only setters say what these calls really do: push a value into the view. That is likely why the shared layout code moves to setAudioOn, setVideoOn, setVideoOnStyle, setUserName and setUserAvatar. Property syntax stops working once those are plain functions, so every call site has to change.

Behaviour must not drift. The guards stay the same: a userId match plus isNotBlank in the status observers, and setVideoOnStyle only inside the linkViewModel block. In StageBasicLayout the ordering also stays, with bindModel updated before updateMedia and the setter afterward. I still need to grep the other subclasses for leftover assignments. Tests should pin down three things: a matching non-blank status update toggles the mic, a blank id is ignored, and binding applies both audio and video.